The gift list mishandles a few things. A gift whose picture name contains an underscore comes back from the saved click records with a broken picture name. Clicking a gift that shows in the list but has no click record yet loses the click, so it can show as unclicked again later. Downloading gift pictures also leaves network and file streams open, most of all when decoding or writing fails. Picture names should survive saving intact, every click on a listed gift should stick, and picture downloads should always release their streams.

The saved click records are a list of items, each split on "_" into fields, and an item only counts when it yields at least five fields. The picture name is the last field. The split has no limit, so a picture name like "a_b.png" becomes extra fields and the entry holds only part of the name. Limiting the split to five fields keeps everything after the fourth separator as the picture name. The length check of at least five still holds, and I want to keep it, because items with fewer fields should still be skipped. Escaping the separator when writing would also work, but it would change the stored format and break records that are already saved.

In the click path, an already clicked id returns early. Otherwise the code calls setEntryClicked and lowers the count by one. If the gift is in the list but its entry has not been synced into clickEntries yet, setEntryClicked probably has nothing to mark, so the click is dropped while the count still goes down. Before marking, I'll check the gifts list for a matching id with no entry in clickEntries, and call syncGift with that item so an entry exists. I'm doing the sync here rather than changing setEntryClicked, because syncGift already knows how to build an entry from a GiftItem.

Both picture download paths, one for the file cache and one for the in-memory bitmapCache, pass an unclosed openStream straight to BitmapFactory.decodeStream. The file path also closes its BufferedOutputStream only when compress and flush succeed. I'll wrap the input in try-with-resources, which needs an InputStream import, and do the same for the output stream. That way the streams close even when decoding returns null or an exception is thrown, and the recycle and gc calls stay where they are. The interstitial loader has the same download pattern and gets the same treatment.

Tests should round-trip a saved entry whose picture name contains underscores and check that the full name comes back. They should also click a listed gift before its entry exists and check that it then counts as clicked and the count drops by one. Closing the streams is hard to observe directly. It is mainly worth checking that a failed or empty picture download still leaves the cache working.